In Settings, turning the voice assistant sound switch on or off does nothing. The choice is not saved, so it reverts when the app restarts, and the voice selection group never appears or hides to match the switch. The switch should save the preference and show the voice options only while the sound is on.

Right now VoiceSoundSwitchListener is an empty shell. Its constructor takes a SettingsPage and a RadioGroup but keeps neither, and onCheckedChanged has no body. Toggling the switch therefore does nothing. My plan is to keep both references. On each change I write the checked value to the shared prefs under "isVoiceAssistantSoundOn" through MainActivity.getPrefs(page), so it uses the same store the rest of the app reads, and I call apply() so the UI thread is never blocked. I set the RadioGroup to VISIBLE when the switch is checked and GONE when it is not. I use GONE rather than INVISIBLE so the hidden group leaves no empty space in the layout. I also swap the wildcard imports for explicit ones.

The initial visibility of the group when the settings page opens probably has to match the stored flag, and I should check where SettingsPage sets that up. A Robolectric test should toggle the switch and assert two things: the pref value flips, and the RadioGroup moves between VISIBLE and GONE in both directions.